In the challenge tests, the check that a failed Alipay payment opens no pay screen is clumsy to read. It compares null with assertEquals and spells out the full Shadows class path inline. Make it read like the other assertions in this test class, with no change in what it checks.

In ChallengeJobsTest, the purchase-failure case clicks btn_pay and waits for the "支付失败" toast. It then confirms no activity was started by calling assertEquals(null, …) on getNextStartedActivity. That call reaches the shadow through the fully qualified org.robolectric.Shadows.shadowOf. It works, but it is the odd line out. The other assertions in the file use static imports such as assertEquals, assertFalse and assertTrue, and an assertEquals against null hides the intent.

I will add static imports for Assert.assertNull and Shadows.shadowOf and rewrite the line as assertNull(onMain(() -> shadowOf(...).getNextStartedActivity())). Running the check on the main thread through onMain stays as it is. So do the order check ("g2 alipay 0\n") and the assertFalse on buy.isFinishing(). The test should pin down exactly the same thing as before: no started activity after the failed payV2. Before relying on the bare name, I still need to check that no other shadowOf import or local method in the file clashes with it.